The poll and room message classes, `PollVote` among them, are built on a set of helper base classes under `app.collect.internal`. Their types and methods have opaque names like `j_2`, `m_2`, `b()` and `c`. Nobody can tell what a message does without cross-referencing those helpers, and the classes cannot be used with ordinary Wire tooling. I want these messages to sit directly on the published Wire runtime, with readable names. Behaviour must stay the same: identical bytes on the wire, the same equality and hashing, and unknown fields preserved.

`PollVote` currently extends `j_2<PollVote, Nothing>` and passes it the adapter and the unknown-field bytes. It reads those bytes back through `b()` and caches its hash in a field called `c`. Its adapter is an `m_2` built from the arguments `3`, the class, `2` and `null`. The adapter has four overrides. `i()` returns the encoded size. `d()` writes forward through a `j0_2`. `e()` writes in reverse through an `l0_2`, unknown bytes first and then the fields from last to first. The fourth, `b(reader)`, decodes with `d()` to begin, `g()` for the next tag, `j(tag)` to skip an unknown tag, and `e(token)` to collect the unknown bytes. `m_2.p` is plainly the string adapter, with `j`, `g`, `h` and `b` as size-with-tag, encode-with-tag (forward and reverse) and decode.

The mapping onto Wire is one-to-one, which is why I'm swapping the base types and methods in place rather than doing anything larger. `j_2` becomes `Message` and `b()` becomes `unknownFields`. `c` becomes the inherited `hashCode` cache. `m_2` becomes `ProtoAdapter` and `m_2.p` becomes `ProtoAdapter.STRING`. The reader and writer calls become `beginMessage`, `nextTag`, `readUnknownField`, `endMessageAndGetUnknownFields`, `writeBytes` and the `encodeWithTag` variants. The constructor arguments `3` and `2` most likely meant length-delimited encoding and proto3. Wire's constructor takes an extra type-URL slot, so it becomes `FieldEncoding.LENGTH_DELIMITED`, the class, `null`, `Syntax.PROTO_3`, `null`.

I considered two other routes. One is keeping the old names as typealiases over Wire. That doesn't work, because the member names differ too (`b()`, `c`, `i`, `d`, `e`), so every call site would still need touching. The other is regenerating from a schema. That would throw away the hand-written comments and the exact guard structure I want to keep as they are. Wire does require two things the old base apparently did not ask for here.
- `newBuilder()` is needed on the message. Since the builder type is `Nothing`, it can only throw `UnsupportedOperationException`.
- `redact()` is needed on the adapter. No field is redacted, so it returns the value unchanged.

The behaviour I must hold steady:
- Empty `userId` or `name` is never written. The `isNotEmpty()` guards must stay identical in `encodedSize` and in both `encode` overloads, or the size will disagree with the bytes written.
- The reverse encoder writes unknown bytes first and then tags in the order 2, 1.
- On decode, a repeated tag keeps its last value, and unrecognised tags are kept as unknown fields.
- `unknownFields` takes part in `equals` and `hashCode`, so two votes with the same user and name but different unknown bytes are not equal.
- A computed hash of 0 is simply recomputed on each call, as before.

The same conversion has to happen in `PollOption`, `WaitingRoomRequest`, `RoomParticipants` and probably other message files. There, `a_2.I` becomes `immutableCopyOf`, and repeated adapters use `asRepeated()`. `PollOption`'s unguarded nullable `count` goes to `ProtoAdapter.INT64` unchanged. I still need to check that the Wire runtime is declared as a dependency of these modules. I also need to check whether anything else still references the old helpers once every message is moved, and whether callers used the old `b()` name directly.

Tests should encode `PollVote` values with empty and non-empty fields through both the forward and reverse writers. They should assert that the two writers produce identical bytes and that `encodedSize` equals their length. They should confirm that decoding round-trips, including unknown tags being preserved and re-emitted. They should check that a duplicated tag 1 yields the last value, and that `equals` and `hashCode` differ when only the unknown fields differ.